The members injector for CancellationActivity has fields for its presenter, phone-call bridge and navigation bridge providers, but nothing sets them. Dagger-generated components cannot build or obtain the injector, so the activity never gets its dependencies. It needs to be constructible the usual way.

CancellationActivity_MembersInjector holds three provider fields: presenterProvider, phoneCallBridgeProvider and appNavigationBridgeProvider. Its injectMembers casts the instance and hands it to injectFields. Nothing ever assigns those fields. The generated component probably calls the injector's static create factory and gets nothing back it can use, and any injection would read null providers. What is missing is the standard pair: a constructor that stores the three providers, and a static create that returns a MembersInjector<CancellationActivity>.

I'm adding both and keeping the usual Dagger shape, with create delegating to the constructor and the parameters in field order, so component code that calls create with three providers lines up. I'm not changing injectFields or injectMembers. I still need to check that the component calls create with arguments in this order and these types, especially CancellationContract.Presenter. A test should build the injector through create, inject a CancellationActivity, and assert that all three fields come from their providers.